The loading screen's behaviour when the device has no network connection is not covered by any test. Offline, it should tell the user "网络不给力，亲~~" in a toast, open the home screen (IndexActivity) and close itself. I want a test that pins this down, so a future change cannot leave offline users stuck on the splash screen or silently skip the warning.

The existing LoadingActivityTest cases run against the stub ShopServer with the device treated as online. They wait for the activity to finish and check where it goes next. Nothing simulates a missing connection. LoadingActivity probably already checks connectivity at startup and shows the toast before going to IndexActivity, but I still need to look at how it does that. If the check runs asynchronously, the test will need a waitUntil like the other test. If it runs synchronously during setup, I can assert straight after setupActivity.

To simulate being offline, I will get the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. That matches what the app actually sees when there is no connection. Stopping or breaking the stub server would not do the same job, because it tests a server failure, which is a different path. This only needs new test imports, for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast; no production code changes. The test should check three things: the exact toast text from ShadowToast's latest toast, that the next started intent's component class name is IndexActivity, and that the loading activity is finishing.